The rich text editor has several small editing bugs. Animated drawables in the editor don't animate, or stall, because their frames are scheduled far in the future. Pressing Enter with text selected adds a newline but leaves the selected text in place, both inside code blocks and in normal paragraphs. Trimming whitespace during formatting can delete line breaks and merge separate lines. Deleting text can strip the leading-margin formatting (lists, quotes and similar) from paragraphs that follow the deletion. All four should behave the way users expect from a normal text field.

Start with the drawable callback. `scheduleDrawable` passes `when` straight to `postDelayed`. The `Drawable.Callback` contract gives `when` as an absolute time on the `SystemClock.uptimeMillis()` clock, while `postDelayed` wants a relative delay. So each frame is queued roughly one device uptime into the future and the animation never advances. Subtracting the current uptime fixes this. I could use `postAtTime`, but then unscheduling would have to be checked against the token-based overload. Converting to a delay keeps the existing `removeCallbacks` pairing unchanged. If the target time has already passed, the delay is negative, and the handler treats that as "run now", which is fine.

In the Enter handling, both the code-block shortcut and the final fallback call `editable.insert(selectionStart, ...)`, so a non-empty selection survives and the separator lands in front of it. What a user expects is that Enter replaces the selection. I will use `replace` over the range from the smaller to the larger of `selectionStart` and `selectionEnd`. The selection can be reversed, so I cannot assume start is at or before end. With a collapsed selection, `replace` behaves the same as the old insert. The other special-case branches in between probably have the same issue, but they split spans at the caret, and I would rather look at them separately than change them here.

The two whitespace-trimming loops delete characters at `separator` while `Character.isWhitespace` is true. A line separator counts as whitespace, so the loop can run past the end of the current line and remove the next line break, which joins two paragraphs. Adding `lineSeparatorChar != ssb.charAt(separator)` to the condition stops the trim at the break. Both loops use the name `lineSeparatorChar`, so it is probably already in scope in each method, but I still need to confirm that. The existing bound `separator < ssb.length() - 1` stays, so the document's final character is still never removed.

The text-change cleanup queries `getSpans(start, start + lengthBefore)` and removes leading-margin spans that lie wholly in that range. After a deletion, though, the text from `start` onward is what followed the deleted region. That range therefore covers surviving text, and spans on the following paragraphs get removed. The spans that really should go are the ones the deletion left empty, and those collapse to zero length at `start`. So I will query at `start` only and remove a span only when both its start and end sit at `start`. `AttachmentSpan` stays excluded as before.

Tests should check four things. A drawable callback given a target uptime should post with the matching small delay. Pressing Enter over a selection, both inside a code block and in plain text, should remove the selected text. Trimming should keep the newline between two lines that have trailing or leading spaces. Deleting the text of one list item should keep the list span on the next item while still dropping the span that was left empty.